The payout click listener has a stray `activity.getClass();` call at the top of every mode branch, cases 0 through 8 and the default. The result is thrown away, and each call only acts as a hidden null check before `FragmentActivity.playSoundAlert()`. This makes the handler look as if it does something it doesn't and hides the real logic. Please drop these no-op statements so each branch reads as what it does: play the alert, set the wear prefix and index, then continue. Every mode must keep its current prefix, index and list choice.

Right now each branch of the payout listener's switch starts with `activity.getClass()`, discards the result, and then calls the static `FragmentActivity.playSoundAlert()`. The call has no observable effect except throwing NullPointerException when `activity` is null. The comment in case 0 says exactly that. The same pattern sits in the related listeners: zoom, overlay close, action and roulette. There is also an empty `else { service.getClass(); }` in the sound completion listener. In the action listener, `GameData.getInstance()` is called and discarded before comparing rarity against a literal 7.

I could replace these calls with an explicit `Objects.requireNonNull(activity)`. That would keep the fail-fast intent, but `activity` is a field set when the listener is built, and nothing here suggests null is an expected state. Adding guards everywhere keeps the noise. Removing the calls is the cleaner option, and in the action listener the discarded `getInstance()` can go too, with the magic 7 replaced by the named `GameData.rankYellow`.

The one edge case is a null `activity`. Today the NPE comes before the sound. Afterwards, `playSoundAlert()` runs first because it is static, and the NPE comes from the `activity.wearPrefix` assignment. That write is the first access to the activity, so no activity field gets set before the throw. The case 0 comment is still right in substance that state is untouched, but the sound now plays before the throw, so I may want to reword it. The default branch still catches every mode not listed, not only 9, and treats it as BS on the gun list. Cases 5 and following still rely on `caseIndex` being valid for `ArrayList.get`.

A test should click each mode and check three things: the alert plays once, `wearPrefix` and `wearIndex` match the current values (FN/4, MW/3, FT/2, WW/1, BS/0), and the right list is used. It should also check that an unlisted mode falls through to BS. For the action listener, a rarity equal to `GameData.rankYellow` should still pass `true` to `showSelectedItem`, and any other rarity should pass `false`.